In the page reader, taps near the screen edges don't behave as intended. The left and right zones compare touch x against dimension resource IDs rather than real pixel sizes, so the zones are wrong. Touch zones should match the configured toolbar dimensions.

In the touch handler of HReaderPageReaderActivity, toolbarH and bottomToolBary come straight from ResourceUtils.getResId for the dimen names. That returns a resource identifier, a large arbitrary int, not a pixel measurement. So `x < position` is true nearly everywhere. position2 (scWidth minus toolbarH) comes out as a huge negative, and position3 (position2 minus bottomToolBary) overflows int, so `x > position2` probably holds for almost any tap too. The left and right tap zones are effectively meaningless.

The fix is to resolve each ID through getResources().getDimensionPixelSize. It gives an int pixel value that fits the existing int arithmetic and comparisons with event.getX(), and it follows the screen density. getDimension would return a float and need casting, so the pixel-size call is simpler. The comparison logic and the KITKAT condition stay as they are. A test should tap just inside and just outside the left threshold, computed from the real dimension, and near the right edge. It should check that only the edge taps trigger the edge action.